When a share poster comes from a view that was inflated but never attached to a window, it renders as an empty or 1x1 image. The share poster should come out at the screen's width and its full content height, so that what users share actually shows the poster.

Right now getViewDrawingCacheBitmap renders the view at its current getWidth() and getHeight(). A view that was inflated off-screen was probably never measured or laid out, so both are zero. Math.max(1, …) then gives a 1x1 white bitmap, and that is what gets written to filePath as JPEG. The share flow probably builds its poster view without ever adding it to the window, so the saved poster is blank.

The fix is to check isAttachedToWindow() first. If the view is not attached, I measure it myself: EXACTLY at the display's widthPixels, and UNSPECIFIED for height so it takes its natural content height. Then I lay it out at the measured size. Views that are already attached keep their real layout, so on-screen renders do not change. The test should decode only the bounds of the saved poster file. It should check that the width equals widthPixels and that the height is greater than the three stacked 48dp pictures.